In the field selection dialog, Enter and double-click add the selected fields before the dialog closes, but clicking OK only closes it and the selection is lost. OK should accept the current selection the same way, because users expect the button to confirm their choice.

FieldSelectionDialog already has acceptSelection(), which calls addSelectedFields() and then okPressed(). Enter and double-click presumably route through it. The OK button, though, goes through the inherited buttonPressed path in BaseDialog, or whatever jface Dialog it extends. That path probably calls okPressed() directly and skips addSelectedFields(), so anything highlighted but not yet added is dropped.

I'll override buttonPressed. For IDialogConstants.OK_ID it calls acceptSelection(), and every other id goes to super, so Cancel and any custom buttons keep their current behavior. I'm not overriding okPressed() itself, because acceptSelection() calls okPressed() and that would cause recursion or double-adding. I still need to check that BaseDialog doesn't already override buttonPressed or okPressed in a way this would bypass. Edge cases: an empty selection should just close without adding anything, if addSelectedFields tolerates that. A test should check that pressing OK with a selection produces the same result as Enter or double-click, that the fields are added exactly once, and that Cancel adds nothing.